The drug-frequency picker dialog, and its sibling picker dialogs, are written against unclear one-letter method names (a, b, e, g, i, j, o, u) and import R$id and R$layout instead of the usual R class. They don't read as normal DialogFragment code, and the overrides probably don't line up with the lifecycle callbacks the framework calls. The dialog should behave as a standard DialogFragment. It should build its view, apply the stored plan, size itself on start, and pass the chosen frequency back to the drug-add screen. That keeps the medication-plan flow working and the code maintainable.

Today PickDrugFrequencyDialog extends DialogFragment but calls into it through names like g(bundle) in the constructor, u() and i() in loadPlan, and b() and j() while inflating. It overrides a(inflater, container, state), a(view, state) and e(). In onClick it uses a() to close itself and o() to reach the parent. Resource ids come from imported R$id and R$layout. It is unclear what these short names stand for. Against the DialogFragment API the project normally compiles with, they probably either fail the @Override checks or never get called as lifecycle hooks. Either way, inflation, view binding and window setup would not run.

The fix is to spell everything in the standard API. The constructor uses setArguments. loadPlan checks getView() and reads getArguments(). The inflation hook becomes onCreateView, using getDialog() and getContext(). View binding moves into onViewCreated, which calls super.onViewCreated. The window tweak goes into onStart after super.onStart(). Cancel and submit call dismiss(), and submit hands the plan to getParentFragment(). Every id and layout reference goes through R.id and R.layout from a single R import. I considered keeping the odd names and adding wrapper methods that forward to the real ones. That would leave two names for every hook and still not make the framework call the overrides, so a straight rename to the real API is the only sensible route.

The behaviour itself should not move. loadPlan still returns early while there is no view. setPlan still stores the plan under "medPlanKey" in the arguments and then calls loadPlan. When the view does exist, the wheel index is still found with offsets.indexOf(plan.getLoopTime() - plan.getFrequency()). Submit still maps the two checkboxes to usage types 1, 2, 3 and 0. It also still takes loop time and frequency from dailyTimes and intervals at the wheel's current item. The toggles only flip the checkbox selection, and cancel discards them.

There are a few edge cases to keep in mind. The cast of getParentFragment() to DrugAddFragment only holds if the dialog is shown through that fragment's child fragment manager. That is worth checking at the call site, since o() may not have meant the parent fragment. getDialog() inside onCreateView assumes the fragment is shown as a dialog rather than embedded. onStart already guards against a null dialog. setPlan called before the view exists only stores the plan. I need to confirm that the unchanged part of onViewCreated calls loadPlan, so a plan set early is still applied.

The same cleanup has to happen in the sibling dialogs. PickDrugDaysDialog needs the same renames, and its doc comment on setPlan should say show(...) rather than a(...). PickDrugNumDialog already has onCreateView and onViewCreated but still uses g, u, i, j, e and R$id. AdjustTimeDialog uses g, u, i and j, including in getScreenHeight. Other callers may rely on the same names, so I'll search the project for remaining R$ imports and one-letter fragment calls.

A test should show the dialog as a child of DrugAddFragment. It should check that the layout inflates and the wheel gets its adapter, and that a plan set before showing selects the expected wheel row. It should confirm that onStart makes the dialog cancel on outside touch. It also needs to pin down that submitting with each checkbox combination delivers a plan to DrugAddFragment.setPlan with usage type 1, 2, 3 or 0, and that the loop time and frequency match the selected row. Cancel should dismiss without calling the parent's setPlan.